The picture browser depends on a custom multi-touch view pager from the photo drawee view library. The wanted outcome is that the browser works with the standard Android ViewPager for its picture pages, so it no longer relies on that library's pager class. This should cut the coupling to the third-party component while swiping between pictures keeps working as before.

Right now initView inflates the pricture_browser layout and casts the view with id pictureViewPager to MultiTouchViewPager, which the file imports from com.s132.photodraweeview. I want the browser to hold a plain ViewPager. So the cast becomes ViewPager and that import goes away. The cast only holds if the layout declares a ViewPager or a subclass of it, and the pager field probably also needs to be typed as ViewPager. I still need to look at the layout XML and the field declaration. If the layout still names MultiTouchViewPager, the cast still works, but the dependency would not really be gone. So the layout probably needs to change too.

The main risk is that MultiTouchViewPager probably exists to absorb touch exceptions when zooming inside pages. With a stock ViewPager, pinch gestures inside the page views could cause trouble, so I should check what PictureAdapter uses for its pages. While I am here, createHierarchy can return the builder chain directly instead of going through a local variable. Its behaviour does not change. A test should inflate the browser, check that the pager is found and the adapter is attached, and check that multi-finger gestures on a page do not crash.